FakeCardView no longer lines up with its base class. It still reads the card data through a field named mData. The card data it inherits from BaseCardView is now reached under the name data, so this view does not build. That blocks the build of the whole module. Please bring FakeCardView in line with the base class so that it compiles again. Content setup, skill-tip refresh and the click-to-skill-guide jump must behave exactly as they do today.

FakeCardView reads the inherited card entity in four places. In setupContent it checks it for null, logs its card type and activation state, and calls updateView. In updateView it takes the card type as the skill id. In updateSkillTips it guards on null or an empty type, then looks up the local home skill guide config for that type. In the click listener on fake_card_root it checks for null, logs, and calls SkillGuideNavigator.jumpToSkillGuide with the type. Every one of these uses the name mData. The inherited field is now probably called data in BaseCardView, which is why this file breaks.

One option is to add a local mData alias or a getter in this class. I won't do that, because it keeps two names for one value. The plain fix is to use the base-class name everywhere in this file. I'll leave the control flow, the null checks and the updateView comment that mentions the null check exactly as they are. The log strings "refreshView mData is null" and "onClick mData is null" are only text. I'll keep them unchanged so the log output stays the same, even though they now name an old field.

Several other files are moving to new names at the same time, so I still need to look for other BaseCardView subclasses that use mData. A test should cover a few cases. With null data, setupContent and the click handler should return early without calling into SkillGuideManager or SkillGuideNavigator. With an empty card type, updateView and updateSkillTips should do nothing. With a valid type, a click should jump to the skill guide for that type.